In the view pager's zoom-out page transition, pages to the right of the current one drift the wrong way. Left-side pages move toward the centre, but right-side pages move further outward. This leaves an uneven gap and makes the animation look lopsided. Both neighbours should close in on the centre symmetrically.

The page transformer in ViewPagerActivity shrinks side pages by scaleFactor, which is floored at MIN_SCALE. It computes vertMargin and horzMargin from how much each page shrank. For position < 0 it sets translationX to horzMargin - vertMargin / 2, a positive value, so a left page slides right toward the centre. For position ≥ 0 it sets horzMargin + vertMargin / 2, also positive, so a right page slides right as well, away from the centre. The right branch should mirror the left one. Negating it gives -horzMargin + vertMargin / 2, so both sides move inward by the same amount. I'm also correcting the comment, which currently describes the asymmetric behaviour as if it were intended.

At position 0 the scale is 1 and both margins are zero, so the current page isn't affected. A test should check that translationX at position p is the exact negative of translationX at -p for several values. It should cover values past where MIN_SCALE takes over, and check that translationX is zero at 0.